The Robolectric tests have no way to scroll a grid the way a finger does, and no way to paging beyond the first page. The stub server always serves its one fixed data file, so no test can show a list longer than a page of 30 or check that pulling up at the end loads more. We want tests that drag a list through real touch events and that run against a bigger data set. Both should work inside the same test run without breaking the suites that rely on the default data.

The test helper starts one EmojiServer lazily in a synchronized `server()`. It binds to port 0, always loads stubs/server/data.txt, and publishes the chosen port through the `emojifactory.server` system property. Anything the app has already read from that property keeps pointing at that port, so I can't simply start a second server on a fresh port for a test that needs more data. Instead I add `server(Path data)`, and the old no-argument `server()` delegates to it with the default file. The method remembers which path it last served. When a different path is asked for, it reads the current port, stops the server, and starts a new one on that same port with the new file. The property then stays valid. Asking for the default again later swaps it back. That matters because other test classes share the static server and expect the stock data. Comparing with `equals` on Path keeps repeated requests for the same file from restarting anything. The synchronization moves onto the overload that actually touches the static state.

For scrolling, `performScroll`-style shortcuts like `scrollToPosition` never reach the refresh layout's touch handling, so pull-up-to-load would not fire. I add `drag(view, dy)`. It finds the view's centre in its window and dispatches one DOWN, ten MOVEs and one UP through the root view, 20 ms apart. The finger ends at dy, with the last MOVE and the UP both at the full offset. It then idles 500 ms so the app can answer.

The tests should pin down two things. A plain upward drag on the product grid must leave a positive vertical scroll offset. Pulling up at the end of a grid backed by a data file longer than one page must load the next page.